Default tuning values for dump and load, such as page size, commit size, error and discard limits, the read/write ratio and the slow and pause thresholds, are written out as bare numbers in many places. These include the command-line option defaults, the parameter model classes and the validation logic that compares against those defaults. When a default needs changing, every copy has to be found and kept in sync, and missing one silently breaks the "was this left at default?" checks. Each default should have one shared definition.

In the dumper command, the page size default of 1000000 and the commit size default of 2000 appear as literals on the option fields. The same literals are repeated in DumpParameter. The page-size handling also hard-codes its rules. If the value differs from 1000000, anything below 300000 triggers a warning and is raised to 300000 with Math.max, and the default itself passes through untouched. That check only works if the option default and the compared literal are the same number, so two independent literals are fragile. The loader has the same pattern: maxErrors and maxDiscards are 1000 and are compared against 1000 in direct mode, and rw, slow and pause fall back to 1.0, 0.75 and 0.85.

I'll use the shared Constants class and point both the option fields and the comparisons at the same names, for example DEFAULT_PAGE_SIZE, DEFAULT_COMMIT_SIZE and MINIMUM_PAGE_SIZE. A local constant in each class would not keep the parameter models and the commands in agreement. Behaviour must stay identical: the constants need exactly the current values. The warning text still says '300000' as a literal, so it could drift if MINIMUM_PAGE_SIZE ever changes. I'll leave it for now but note it. A test should pin three cases: the default page size is passed through unchanged, 5000 becomes 300000 with a warning, and 2000000 is kept.